Several request methods on the login service provider have parameter names that contradict what is actually sent to the server. callLogin takes an "email" that goes out as Username. getPinCodeDetails takes "email" and "fianceId" that go out as Pincode and CompanyId. getVillegeDetails's second and third parameters are named in the reverse of how they are sent. This is an easy way to pass values in the wrong slot. Parameter names should match the form keys and body they feed, with no change to what goes over the wire.

Each method in LoginServiceProvider passes its arguments straight through to the matching LoginService call, in the same order. The interface's @Field annotations decide the keys, so the Java names are only a guide for callers, and right now they point the wrong way. In getVillegeDetails the parameters are ASSEMBLY, Companyid, CompnyNmae. The interface's own comment says the second argument is sent as CompanyName and the third as CompanyId, so the names have the two swapped. getPinCodeDetails calls its first two arguments email and fianceId, but they go out as Pincode and CompanyId. callLogin's email is sent as Username. callLoginBody's username is really a raw JSON @Body string. AssemblyDataInfo carries a misspelled compinayName.

I'm renaming rather than reordering. Java parameter names aren't part of the method signature, so renames leave every caller compiling and every request byte-identical. Reordering getVillegeDetails to read assembly, companyId, companyName would silently swap CompanyName and CompanyId for any existing caller. The new names follow the field keys: username, pincode, companyId, assemblyId, companyName, companyId. @Body parameters become body. The interface gets the same renames. Its comments that warned "regardless of parameter names" can then shrink, but the note about the AsemblyId spelling stays.

Existing callers of getVillegeDetails and getPinCodeDetails still need a look. If any of them were written by trusting the old names, they may already be sending company id and name swapped. That is a separate fix I won't fold in here. A useful test would capture the encoded form body for getVillegeDetails and getPinCodeDetails. It should assert that each argument position lands under AsemblyId/CompanyName/CompanyId and Pincode/CompanyId/CompanyName respectively, so the names can't drift from the keys again.